Subscription tracking in this fragment and its siblings relies on a home-grown DisposableBag from the `disposables` package, constructed as `DisposableBag(0)`. We want the standard RxJava 3 container used consistently across the codebase, so that disposal follows one well-understood contract instead of a custom type with an unclear argument.

Right now EmailSetupFragment holds `disposableBag` as `DisposableBag(0)`, imported from `disposables`. The sibling fragments, repositories and holders use the same type. Some call sites, such as the review detail and full photos fragments, read a public `disposed` field before calling `dispose()`. PaymentFlowContext takes an unclear `E8.a_2` type for the same role. RxJava 3's CompositeDisposable already does this job. Switching to it means the bag is built with no argument, and the check becomes `isDisposed()`.

This has to land across the whole codebase at once, because bags are passed through constructors: AuthRepository, RepositoryHolder, VoucherCodeView.bind into VoucherRepository, and PaymentFlowContext. The repositories and view models that receive them still need a look to confirm they only call `add` and `dispose`. I'll also check whether anything else in this fragment uses DisposableBag-specific members. A test should pin down that disposing the fragment's bag disposes every subscription added to it, and that an add after dispose is disposed immediately.